The MobPower integration calls the SDK through one-letter names such as d.a, b_2, a() and c(). Nobody can tell from reading it what is being initialized, loaded or shown. Move the initializer and the native and video ad wrappers onto the SDK's descriptive API, so each call says what it does. Keep the current behaviour, callback order and error mapping unchanged.

Right now the initializer starts the SDK with d.a(activity, appId, key), where the app id comes from MOBPOWER_VIDEO. Its onShow builds a throwaway com.mobpower.nativeads.b.b_2 with mode 2 and calls a() on it to preload. Nothing in those names says what happens, and the same loader class shows up in the native ad wrapper as c()/d()/a(listener)/b(). I want to use the SDK's readable entry points instead: MobPowerSdk.init for startup and NativeAdLoader with preload() here. That matches the loader's load(), unregisterView() and destroy() in the native wrapper, and the video wrapper moves to RewardVideo/RewardVideoListener at the same time. I'm not wrapping the cryptic names in local helpers, because that would hide the problem rather than fix it.

The behaviour has to stay the same. I keep the same arguments (activity, app id, key placeholder, ad unit id, the constant 2), and the preload object stays local so no reference survives onShow. I'll update the comment so it says preload(). All MobPower call sites must switch together, and the ones I haven't gone through still need a check. A test should pin down that init runs once with the video app id, and that onShow preloads with mode 2.